The Robolectric screen tests each carry their own copies of the same small routines. These include idling the main looper, signing a user in through FirebaseAuth, building and showing an activity, and reading every child under a database path. Some tests borrow those routines from MenuListActivityTest, so one screen's test depends on another's. The copies drift apart and make every test longer than it needs to be. I want these routines to live in one shared place that all screen tests use. Each test should then read as the user steps it checks.

Today AddMenuActivityTest defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). Its start() helper signs the seller in by calling FirebaseAuth.getInstance().createUserWithEmailAndPassword directly. It then builds the activity with Robolectric.buildActivity(...).setup().visible().get() and idles. To check what was stored, it calls MenuListActivityTest.read("MENU_MASTER"), a public static helper in a different test class. MenuListActivityTest, BakeryFragmentTest and AddressListActivityTest have their own versions of the same steps. BakeryFragmentTest also reaches into MenuListActivityTest.read, and AddressListActivityTest has its own signIn() and start().

The cause is simple. No common test helper exists, so each test wrote what it needed, and tests started to depend on one another's helpers. A change to how sign-in or start-up should behave, such as idling after sign-in, has to be made in several places. Those places already differ: BakeryFragmentTest idles after createUserWithEmailAndPassword, and the start() in AddMenuActivityTest does not.

I'll add a shared Screens class in the com.telnovo.catalogue test package. It will expose idle(), signIn(email), start(activityClass, intent) plus an intent-less overload, readAll(path), tap(recycler, position) and prefs(). Tests bring these in with static imports, so the call sites stay short. One alternative is a base test class. I prefer static helpers because the tests use JUnit with RobolectricTestRunner, and helpers keep each test free of inheritance. Another option is to leave the helpers in MenuListActivityTest and make them public. That keeps the cross-test coupling I want to remove. The MenuListActivityTest.service() fixture is menu-specific, so AddMenuActivityTest keeps using it from there.

There are edge cases I have to keep. Screens.start must keep the visible() step and the idle afterwards, or the assertions on the RecyclerView rows and the CheckBox in AddMenuActivityTest could see an empty layout. BakeryFragmentTest's photos activity was previously built without visible(). Making it visible through the shared start should be harmless, but it is worth a check. signIn only takes an email, so the password becomes fixed inside the helper. I'll probably have it idle so the auth state settles before the next step. readAll has to keep the same behaviour as the old read: a single-value listener that collects direct children, followed by an idle.

Other files need changes too. MenuListActivityTest loses tap and read. Every caller, including BakeryFragmentTest and AddressListActivityTest, has to switch to the Screens imports. The now-unused Looper and FirebaseAuth imports go away. AddressListActivityTest's signIn() becomes signIn(EMAIL). Other tests that use the old helpers probably need the same treatment, and I'll search for the remaining MenuListActivityTest.read and tap references.

The tests' assertions stay exactly as they are, which is the point. The existing cases should pass unchanged. AddMenuActivityTest still expects two MENU_MASTER entries for societies A and B. It still expects "Enter Menu Name!" with nothing stored when the name is missing. The PDF-only menu should still have a null imageId and a pdfPath named after the menu ID. If these pass through the shared helpers, the move has changed nothing.